The descriptors create XmlListFieldHandler as a raw type, so the compiler cannot check that each getter, adder and factory agrees on the owning class and the element type, and it raises raw-type warnings. Every construction site should state both type arguments.

Right now the tick field in the chart time axis choice descriptor builds XmlListFieldHandler raw, from ChartTimeAxisFormatComplexTypeChoice::getTick, ChartTimeAxisFormatComplexTypeChoice::addTick and TimeAxisTickComplexType::new. Because the type is raw, the method references are never checked against each other. A factory that builds the wrong element class, or an adder on another owner, would still compile. I supply the type arguments explicitly, the owning class and the element type, here ChartTimeAxisFormatComplexTypeChoice and TimeAxisTickComplexType. I choose that over suppressing the warning because it actually restores the checking.

The same pattern appears in many descriptors, so each one needs the same treatment. That includes the two-argument String lists such as keyword, thresholdId and headerLine, and the three-argument object lists with a constructor factory. I probably need to check that the handler's generic parameters match this owner and element order. The descriptor settings themselves stay as they are. A compile-only check with raw-type warnings reported is the main thing a test should cover. A marshal/unmarshal round trip of several tick elements should keep document order.